The chart half-screen fragment does not use the standard reactive and view-binding libraries. It imports relays, the observable map operator, disposable and subscriber helpers, the Android main-thread scheduler and the child-view lookup helper from packages with unclear names. It also builds its event relays in a way that does not match the public relay API. Other screens are being moved the same way. This fragment should refer to the standard RxJava 3, RxRelay, RxKotlin, RxAndroid and AndroidX view-binding APIs. Its event flow and view binding should behave exactly as they do today.

Right now ChartHalfFragment gets BehaviorRelay and PublishRelay from a package called ac, ObservableMap from je, DisposableKt from n2, SubscribersKt from rx.extensions and AndroidSchedulers from app.schedulers3. Its view binding calls d0_2.g(view, id), imported from androidx.biometric. None of these names say what they are. Anyone who reads the fragment, or upgrades a dependency, has to guess which library each one stands for. The fourteen UI event relays, from retryButtonStream through sendActionStream, are each created with `new PublishRelay<>()`.

I want every one of these references to point at the real library package. The relays come from com.jakewharton.rxrelay3 and the Rx helpers from io.reactivex.rxjava3.kotlin. The scheduler comes from io.reactivex.rxjava3.android.schedulers. ObservableMap comes from RxJava's internal observable operators package, because the fragment already relies on that concrete type. The child lookup becomes ViewBindings.findChildViewById from androidx.viewbinding. That helper has the contract the binding block already expects: it returns the matching descendant, or null when none exists. So the `if (x == null) break bind;` guards and the missingId bookkeeping stay as they are. The comment also stays true: missingId is set before each lookup, so on leaving the block it names the view that was not found.

For the relays I am switching to PublishRelay.create() rather than keeping the constructor call. As far as I know, RxRelay 3 exposes creation through its static factories and does not offer a public constructor. The sibling fragments handle the same point the same way. ChartListFragment uses PublishRelay.create(). SellFragment uses PublishRelay.create(), and BehaviorRelay.createDefault("") for its seeded text stream. Keeping the old construction would tie this file to the old form while its neighbours move on, so I want all of them to look alike.

A few spots need care. The BehaviorRelay import stays, so I still need to check where this fragment builds one and make sure it uses the factory form, not a constructor. The calls through DisposableKt and SubscribersKt have to match the RxKotlin signatures, such as the order of the onError, onComplete and onNext lambdas and the addTo receiver. The current helpers may not line up one-to-one with those, so each call site needs a look. ObservableMap lives in an internal package, and any constructor or casting use of it should be checked against the RxJava 3 class. The lookup casts to Button, MaterialButtonToggleGroup, Guideline, CandleStickChartView and the rest stay exactly as they are. findChildViewById is generic, so the explicit casts remain harmless.

Beyond this file, ChartListFragment, SellFragment and TabActivity are moving the same way, and so are further files. The build has to declare rxrelay3, rxjava3, rxkotlin, rxandroid and the viewbinding artifact if it does not already. That still needs a look in the build configuration. Once nothing refers to the old helper packages, they can probably be removed. That should wait until every caller has been moved.

A test should inflate the chart screen layout and confirm that binding succeeds with all the child views present. It should also confirm that removing one child makes the failure name that view's id, which pins down the null-return contract of the new lookup. A second check should push a value into one or two relays, for example retryButtonStream and currencyStream. It should show the value reaches the transformer input built in onViewReady, delivered on the main-thread scheduler, so the rewiring has not quietly cut off an event path.